In LocationHelper, the parameter of addListener and removeListener is named byIdCardListener. That name suggests the methods only take one particular ID-card listener, but they are general-purpose. The parameter should get a neutral name so callers and readers aren't misled.

LocationHelper's addListener takes a BDLocationListener. If it is non-null, it registers it with client.registerLocationListener and returns true. Otherwise it returns false. removeListener calls client.unRegisterLocationListener for a non-null argument. Neither method does anything specific to ID cards. The byIdCardListener name probably came from the first caller it was written for. It reads as if the helper were tied to that feature when it actually accepts any listener.

I will rename the parameter to listener in both methods and leave the bodies as they are. The null checks, the boolean result and the register/unregister calls stay the same. Parameter names are not part of Java's call signature, so callers compile unchanged, and no other code needs touching. I could also rename the methods or add javadoc, but that would widen the change beyond the misleading name. Behaviour does not change, so no new test is needed. Existing callers should simply keep compiling.